The data-binding implementation for the "more" view, and the sibling binding classes, match variable and property ids against bare integers: 36 for model, 15 for data, and 11, 38, 65, 37, 17 and 62 for individual fields. These numbers are only correct for one particular set of bindable names. When someone adds or renames a bindable property, the ids can move, and these classes then silently ignore updates or route them to the wrong field. I want every binding class to match by name, so the views keep refreshing correctly as the model classes change.

Right now `setVariable` in this class sets the model only when the id equals 36 and sets the data only when it equals 15. `setModel` and `setData` call `notifyPropertyChanged` with those same literals. `onChangeModel` and `onChangeData` compare `fieldId` against 0 and a series of literals, and each match sets one dirty bit. On the model, 11 sets 0x4. On the `UserProfile`, 38, 65, 37, 17 and 62 set 0x8 through 0x80. The code only works because those integers happen to match the current id table. Nothing ties them to the names they stand for, except a few comments.

The underlying problem is that the ids come from the set of all bindable names in the module. They are probably assigned in sorted order, so adding a property such as a new field that sorts before "model" moves 36 to some other value. The literals then keep compiling but stop matching, and views stop refreshing with no error. The fix is to refer to the `BR` constants by name: `BR.model`, `BR.data`, `BR._all`, `BR.bitmap`, `BR.name`, `BR.surname`, `BR.msisdn`, `BR.email` and `BR.subscriptionId`. That requires importing `BR` from the app package. I could renumber the literals to today's values, or lean on comments naming each id, but either way the next change to the property set breaks things again. Only the symbolic reference follows the table automatically.

The meaning of each branch must not change. Id 0 is the whole-object notification and keeps setting the same bit as the setter: 0x1 for the model and 0x2 for the data. Every named field keeps its existing bit, and an unknown `variableId` still falls through to the else branch. I also have to make sure each literal maps to the right name. 62 appears both here as `subscriptionId` on `UserProfile` and in the subscription binding on `SubscriptionViewModel`, which confirms it is one shared id rather than two per-class ones. The same reasoning applies to the ids for `subscriptionStatus`, `trialPeriod`, `trialPeriodRemains`, `state` and `sticker` in the other classes.

The same pattern appears in the other binding implementations: subscription, license, policy, authorization error, home, and probably more. They all need the same substitution and the `BR` import. A few of them carry comments that quote the raw numbers, such as "36 is the variable id for model" or "Only state (56) has its own bit". Those comments will go stale once the code stops depending on the values, so they are worth a look and possibly rewording by name.

A test should bind a `MoreViewModel` and a `UserProfile` through `setVariable` with `BR.model` and `BR.data` and check that both calls return true. It should also check that an unrelated id returns false. It should then fire property changes with `BR.name`, `BR.email`, `BR.subscriptionId` and the others, and assert that the corresponding view text refreshes. A check that `BR._all` still triggers a full rebind would catch an accidental change to the whole-object rule.